In AddFavoriteLocation, the check that hides the map pin once it matches the added location uses two booleans named m1 and m2. The names say nothing about what they test, which makes the proximity logic hard to read. They should say which axis each one checks, with no change in behaviour.

Right now the code computes two booleans, m1 and m2. m1 is true when the absolute latitude difference between pinPoint and locationPoint is at most 50. m2 is the same test on longitude. When both are true, map.hide() is called. The comment above already explains the rule, a pin within 50 units on both axes. The names force a reader to check which subtraction feeds which flag. I'll rename them to latitudeClose and longitudeClose and update the condition that uses them.

I'm keeping the two named locals instead of inlining both comparisons into the if. Inlining would make one long condition harder to scan, and named flags read directly against the comment. The threshold, the inclusive <= 50 bound and the hide call all stay exactly as they are. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: a pin at a difference of exactly 50 on both axes still hides the map, and one past 50 on either axis does not.